The two tests that check that `requestIsLogin` keeps the session are copies of each other. One covers an answer bound to the current device, the other an answer with no bound device. Only the canned backend reply differs, so a fix to one is easily missed in the other. Both scenarios should be covered by a single body of test logic.

In LoginManagerTest, `theBoundDeviceKeepsTheSession` and `anAnswerWithoutABoundDeviceKeepsTheSession` repeat the same steps. Each starts a MockWebServer through `LocalApi.start` with a single canned answer for "/single/singlePortVerify", gets a logged-in activity, and calls `requestIsLogin("0", activity)`. Then it takes the request, sleeps 300 ms, idles the main looper, and asserts that the auth token is still "token-1" and that no alert dialog appeared. The only difference is the answer string: `String.format(BOUND_TO, "device-1")` in one and `{"success":true}` in the other.

I'll move the body into a private helper that takes the answer string and keep one test that runs it over both answers. I could use a parameterized runner instead, but with Robolectric that adds more setup than two cases are worth. The related MineFramentTest change folds a logout check into an existing test inline, without a helper. One cost is that a failure no longer shows in the test name which answer broke, so the assertion output has to be enough. The helper must still shut down the backend in its `finally` on every pass. Otherwise the second run would start while the first server is still up. The assertions stay the same for both answers.